The abstract methods in NGameMidlet have placeholder parameter names such as p0 and p1. Subclass authors and readers cannot tell what each argument means. The parameters should have descriptive names so that the contract of each abstract hook is clear from its signature.

NGameMidlet declares several abstract hooks: drawFrame, commandAction, writeGameState, readGameState and finishFreeze. Their parameters are named p0 and p1, which tells an implementer nothing. That matters most for finishFreeze, whose int argument has no obvious meaning from the type alone. I want names that follow the conventions used elsewhere in the class and in MIDP: graphics for the Graphics, c and d for the Command and Displayable, as in CommandListener, dos and dis for the streams, and postFreezeInfo for the int passed to finishFreeze. I am inferring that last name from its role after a freeze, so I should check it against the call site before settling on it.

Parameter names are not part of a Java method signature. Subclasses that override these methods with different names still compile and behave the same, so no other file has to change. There is no behaviour to test. A compile check of the class and its subclasses is enough.